The book widget config activity base class no longer takes a type parameter, so the config setter's cast to a star-projected form of it no longer compiles, and it still imports a launch helper it does not use. It should build cleanly again against the non-generic base class, with the same selection behaviour.

In the branch of BookWidgetConfigSetter that handles the selected book ids, the code casts `$this` to BaseBookWidgetConfigActivity<*>, then reads `it` as a List<String> and goes through activity.viewModel. The base activity probably no longer declares a generic parameter, and a star projection on a non-generic class does not compile. The fix is to cast to the plain BaseBookWidgetConfigActivity. I keep the rest of the branch as it is, since the cast only matters for getting at viewModel. The launchInScope import is not used, because coroutines here go through viewModelScope and launch, so I drop that import too.

The names `$this` and `it` in backticks are unclear, but I leave them alone. The activity subclasses, and any other place that still writes the type argument, need a look. A test should check that choosing a book still configures the widget from the first selected id, and that an empty list or an unknown id is handled the way the existing comment describes.